The launch screen's image-load listener is written against a `target.LifecycleTarget` type. Glide's listener contract does not use that type; it passes Glide's own request target. The callbacks that report a failed or finished load should match Glide's real signature, so the launch image keeps driving the skip countdown and the transition.

In DefaultLaunchView, the anonymous RequestListener passed to ImageUtil.setImageCallBack overrides onLoadFailed and onResourceReady with a LifecycleTarget parameter imported from a `target` package. On failure it logs and calls notifyLoadFailed. On success it calls startTransition. Both return false. Glide's RequestListener declares these methods with com.bumptech.glide.request.target.Target, so these overrides probably do not match what Glide calls. That is the problem.

The fix is to import Glide's Target and use it in both signatures. Only the parameter type changes; the bodies stay exactly as they are. The listener here is raw, so I keep the raw Target rather than adding generics and changing how this class uses it. Other users of the old type need the same switch, including PicAdapter, ImageDetailFragment and LifecycleTargetSet. A test should check two things: a failed load still calls notifyLoadFailed, and a ready resource still starts the transition.